Three private helpers in EmployeeMetaDataFieldHandle, getDisplayProp, getEditSearchProp and getRefProps, take a parameter named EmployeeEntityName. The name starts with an uppercase letter, so in Java it reads like a type or constant rather than a local value. It is inconsistent with Java naming conventions and probably trips style checks. The parameter should follow normal lowerCamelCase naming. Behaviour must not change: the same entity ids must map to the same property paths, and null input must still fall to the default branch. Related code elsewhere has similar naming cleanups, which should stay consistent with this one.

Right now each of the three helpers takes an Object called EmployeeEntityName and compares it against literal entity ids. getDisplayProp returns "name" when the argument equals "4UR=Z37J/ADF" or "4TIJQ7NT8R8S" and "employee.name" otherwise. getEditSearchProp makes the same split between "empnumber" and "employee.empnumber". getRefProps always builds two RefProp maps, the employee number first and the name second, choosing each Name path by the same two-id check. It adds a third map with Name "number" when the argument is "4TB9NKN5/OU4" or "4TIIKY0GQ0WO".

The problem is purely the identifier. A parameter beginning with a capital letter looks like a class reference at every use site. Inside these methods, something like EmployeeEntityName.equals would read ambiguously to a human. It also goes against the project's otherwise lowerCamelCase locals, and a style checker would probably flag it.

I'll rename it to employeeEntityName in all three signatures and at every use in the bodies, including the extra-number check in getRefProps. I considered a more descriptive name such as entityId, because the values compared are ids rather than names. Keeping the existing wording with only the case fixed keeps this change purely mechanical and easy to review, and a semantic rename can come separately if wanted. I'm also not going to factor the repeated two-id condition into a shared helper or constant, even though the code invites it. Mixing that into a rename would make it harder to verify that nothing else moved. The comparisons stay in the literal.equals(argument) form, so null keeps going to the default branch exactly as the doc comments describe.

Since these are private methods, the callers are all inside this class and pass arguments positionally. A parameter rename therefore needs no change at call sites, and nothing outside the class can depend on the name. I should still search the class for any leftover reference to the old spelling, for example in a comment or a Javadoc @param tag, so the documentation matches. The same cleanup is going on in ExceptionInterceptor, ServiceFactory and ExtTemplateUtils, where vague names like obj and alias become sourceObj, service and fieldConfig. Those are independent renames and don't interact with this file.

For edge cases, I only need to confirm that nothing in the bodies shadows or collides with the new name. A field or local already called employeeEntityName would change which value is read, so I'll check the class for one. Each method keeps its current locals (displayProp, editSearchProp, refProps and the maps), and none of them clashes.

A test, if one is written, should pin the existing mapping rather than anything new. getDisplayProp and getEditSearchProp should return the short paths for the two listed ids, and the prefixed paths for another id and for null. getRefProps should return the number entry before the name entry with the right Name values in each case. It should include the third "number" entry only for the two ids in the extra check. Because the methods are private, that coverage probably goes through whichever public method of the handle calls them.